The news search screen's history list shows every past search, including forum searches under "Post". Opened for one section, such as GroupCode "NewType", it should list only that section's own earlier searches. A user searching news shouldn't see forum words.

I'm adding a test that stores two search records for customer 1. One is "支架" under NewType and the other is "论坛的词" under Post. It then opens SearchActivity with GroupCode NewType and expects the lv_lishi history to settle at exactly one entry, "支架". The ReSou item's getKeyWord pins the content, not just the count. The exact count matters, because a looser check like ">= 1" would pass even if the history still mixed in the forum record. The forum search test moves the same way, tightening its history wait to exactly two and checking the first keyword.

My guess is that the history request or its filtering currently ignores GroupCode. That would mean either the client call or the backend's "searches" query needs a group filter, and I still have to check which one. Filtering by group where the request is built is probably cleaner than sorting on the client. I also need to make sure that clearing history only affects the current group, which the forum test does not assert, since it only checks that the Post records are gone.